When the route list sync gets a 200 response that has no "Parcel" or no "Shipment" array, the screen crashes with a null pointer instead of continuing. A response missing either key should be treated as an empty list so the rest of the sync still runs.

On a "200" status, the handler parses the body into a JSONObject and uses optJSONArray for "Parcel" and "Shipment". That returns null when a key is absent or not an array. The code then calls parcelArray.toString() to feed Gson, so a missing "Parcel" key throws before anything reaches parcelDao().insertParcel(). The shipment array is probably used the same way further down. A comment even admits the response must contain both arrays, and that is a fragile assumption about the server.

I'll fall back to a new empty JSONArray when optJSONArray returns null, for both keys. Gson then yields an empty list, and insertParcel gets an empty list rather than the code crashing. I still need to check that the DAO handles an empty insert cleanly. I could wrap the whole block in a null check, but that would skip later processing for the other array, so defaulting each one separately keeps the two independent. The comment describing the old requirement goes away. A test should feed a 200 response with one key missing, then with both missing, and confirm there is no exception and nothing is inserted for the missing data.